The message list adapter holds its RxJava subscriptions through types named `a_2` and `b_2` in `io.reactivex.disposables`, and calls methods named just `a`. These names are unclear and do not read as the library's public disposable API. Cancelling requests and the `onSubscribe` callbacks should use the standard RxJava disposable types and methods, so the code is readable and builds against the real library.

Right now the adapter keeps a lazily created container, `disposables`, typed as `io.reactivex.disposables.a_2`. `addRequest` takes a `b_2`, builds the container on first use and calls `a(object)` on it. `cancelRequests` calls `a()` when the container is non-null. The two anonymous observers that subscribe after `.c(1, TimeUnit.SECONDS)` override `onSubscribe` with a `b_2` parameter. Both "add" and "dispose" go through a method named `a`, so nobody can tell them apart by reading the code. In the envelope send activity the same container calls `b` to add and `d` to dispose, so the names do not even agree across classes. I'm fixing this at the type level: `CompositeDisposable` for the container, `Disposable` for single subscriptions, and `add` and `dispose` for the calls. A wrapper or helper would only hide the unclear names, not remove them.

The behaviour should stay the same. The container is still created only on the first `addRequest`, and `cancelRequests` still does nothing while it is null. The `onSubscribe` overrides must match `Disposable` or they will not override anything. Other classes probably use these same types, so each one needs the same rename. The envelope send activity is one of them. A test should check three things: `cancelRequests` on a fresh adapter does not throw, the first `addRequest` creates the container, and cancelling disposes every subscription that was added.